The shared image loader on BaseActivity is exposed as a field called `session`. That name says nothing about what the field holds, so readers of the activities and adapters keep having to look up its type. The field should be renamed to say it is the image loader, and every caller should follow the new name.

BaseActivity keeps the result of ImageLoader.getInstance() in a public field named `session`. Subclasses and their helper classes reach it as `activity.session`: HomePageActivity calls loadDrawables on it and assigns its listener, and the adapters, the version-check task and the weather and album screens call load on it. The name suggests a user or network session, and that confuses anyone reading `session.listener = new AnimationFrameListener(this)`. I am renaming the field to `imageLoader` and keeping its type and initialization as they are. I am not adding an accessor, because the field is public and used the same way everywhere.

Because this is a field rename, every reference has to move together or the build breaks. That includes the test that reads `a.session.viewRequests`. I still need to search the rest of the project for remaining `.session` uses. Behavior does not change, so existing tests such as the album request-URL assertion should pass once they use the new name.